When loading the next page of an article's comments fails, the load-more spinner never stops. That page is also skipped, so a later load-more fetches the page after it. A failed request for a single comment's detail also goes unreported. A failed page should end the load-more, and the next load-more should ask for the same page again.

Today ArticleDetailViewModel only sets replyPage on success. The else branch is empty. So the observer in ArticleDetailActivity never fires on failure and finishLoadMore is never called on refresh_reply. pageIndex has presumably already been advanced for the request, so the next attempt asks for the page after the missing one. Likewise CommentDetailViewModel drops failures of detail and knowPage. I'll make these LiveData nullable and post null on failure, matching how likePage already signals failure.

In the activity's replyPage observer, a null value ends the load-more with finishLoadMore(false). It also steps pageIndex back, but only when it is above 1, so page 1 never goes to 0. In the detail observer, null returns early and leaves the row at refreshPosition unchanged. The other consumers need the same care now that the type is nullable. CommentDetailReplyFragment, ArticleDetailReplyFragment and CommentDetailActivity each need a null guard. The tests should make replyPage, knowPaging and comment/detail fail. They should then check that the refresh state returns to None, and that the next load-more adds the missing rows.